The one-day pickup prolongation bottom sheet does not build. Its list observer, the view model's order loading and the order-list mapping no longer line up with the APIs they call. The screen should compile again and show the mapped orders as before.

ListStateObserver collects stateFlow while the lifecycle is active. It casts each emission to List<*>? and hands non-null values to bottomSheet.adapter.bindState. A star-projected list is probably not accepted there, since the adapter works with RecyclerItem, so the call fails to compile. I will cast to List<RecyclerItem>? and import RecyclerItem. I am not changing the flow's declared type, because the observer is written against a plain Flow.

The cast stays unchecked. Null emissions are still skipped, and a non-List value still throws ClassCastException, as the comment says. Because of erasure, a list holding the wrong element type would only fail later inside the adapter. That is acceptable because the view model's resultFlow is fed from the mapper.

The same build fix also needs changes elsewhere. The view model delegates loading to ProlongationOrdersLoader, so exceptionHandlerDelegate must be internal. The loader has to call reportError, and the item and button state fields need their current names. A test should check that a mapped list reaches bindState and that a null emission leaves the adapter untouched.